The login screens hard-code the same low-level details in many places. The saved-account list type is passed as a bare 1, 2 or 3. Each place that reads a saved entry splits it on its own literal "\u2763". The preference name "login_key_flag" is written out inline. Nothing ties these copies together, so the code is hard to read, and it is easy to pass the wrong number or let one copy drift from how entries are stored. Each of these values should have a single, named definition that every login fragment uses. Behaviour and saved data must not change.

Today the mobile login fragment calls initAutoCompleteAccounts(1) in onCreate and in onHiddenChanged, and passes 1 to DodAccountDeleteFragment.setIndexPosInfo. The verify-password fragment does the same. The account login fragment uses 2 in the same spots, and the base fragment saves with 1 for phone logins and 3 after a password is set. Every fragment also splits each entry with its own "\u2763" literal in the first-entry prefill and the adapter's getView, and the account login fragment does so a third time in onHiddenChanged. The meaning lives only in comments such as "type 1" or "the value 2", so a mismatch between how entries are saved, loaded and deleted would go unnoticed.

I'll use named type constants, TYPE_AUTO_PHONE, TYPE_AUTO_ACCOUNT and TYPE_AUTO_GUEST, and a shared separator field, mFenge, in place of the split literals. The base's data-report write will use DodCache.LOGIN_KEY_FLAG instead of "login_key_flag". The verify-password fragment will take its KEY from a single key value instead of an inline string. I'm keeping the existing plain int parameter rather than moving to an enum or a new helper. Saved data and the delete fragment already work with these ints, so names give clarity without changing any signatures. The 0 passed by the non-phone save branch in the base fragment stays a bare number for now; it deserves a look later.

Several values have to stay exactly the same. The constants must equal 1, 2 and 3, because lists already stored under those types have to keep loading. mFenge must hold the same U+2763 character, or existing entries won't split into account and password. String.split treats its argument as a regex, and that character is not a metacharacter, so this is fine, but it is worth a comment. The preference constant must spell the same name, and key must match the previous verify-password KEY value, or existing counters are lost. A test should save a phone, account and guest entry, reload each list, prefill, and delete a row. It should also check that the login_key_flag preference still holds the expected KEY.